The sign-up tracking interface is called PaymentTracker2, yet it carries sign-up events: the fraud score, the location permission screen and card input. The name misleads readers and sits confusingly next to the real PaymentTracker. It should have a name that says what it tracks.

The interface in com.aldenor.app.tracking is documented as sign-up events from the fraud check, the location explanation screen and the card input. It is still named PaymentTracker2, which reads like a second version of PaymentTracker. CardInputFragment injects both, so the two are easy to confuse. The fix is a plain rename to SignUpTracker. I am not merging it into PaymentTracker or splitting it per screen, because SignupAnalyticsTracker already implements it as one binding and the methods clearly belong together.

Every reference has to follow: the interface file, the Koin binds list in the onboarding module, SignupAnalyticsTracker, FraudScoreUseCase's constructor, the LocationFragment, PaymentLoadingFragment and CardInputFragment injections, the KDoc link in TrackingEventFactory, and the test modules. In this location test, the Koin single and the Proxy type must both use SignUpTracker. Otherwise LocationFragment's inject fails to resolve. The test should keep recording tracked method names through the proxy unchanged.